In the favourites grid adapter, the tile-height calculation uses the opaque local names `l` and `aa`. That makes the sizing logic hard to read and easy to get wrong when someone changes it later. The variables should get descriptive names that say what each value means. Layout behaviour must stay exactly as it is now.

Right now the holder binding computes a column width as the screen width from `DiaryApplication.getWidth()`, minus `DensityUtil.dip2px(mContext, 30)`, divided by 2, and stores it in `l`. It multiplies that by the ratio `r` and stores the truncated long in `aa`. Video items then get `aa / 3 * 2` as their height and other items get `aa`. The comments already describe these as a column width and a tile height, so the names should say the same. I'll rename them to `columnWidth` and `tileHeight`.

This is a pure rename. The arithmetic must stay identical: the long division, the cast of the product with `r` to long, and the integer divide-by-3-then-times-2 order for `TYPE_VIDEO`. Any reordering such as `*2/3` would change the rounding. I'll keep the expressions as they are and only swap the identifiers, including in the `params.height` ternary. The scale-type and video-icon visibility lines are untouched. A quick check is that a 1080px, 3x-density screen with r = 1.5 still gives 742 for images and 494 for videos.